Several test base classes and test classes each keep their own copies of the same small helpers: looking up a resource string, reading the visible screen texts, finding a shown view by its exact text, and reading the latest toast. The copies have drifted in name and behaviour, for example in whether hidden views can match. I want one shared version that every test uses, so all tests behave the same way.

At present WatchBase, AccountBase, Browse, InfraTest and EntryBase each define some of these helpers, and the copies differ. EntryBase calls its string lookup text rather than str. InfraTest's find ignores visibility entirely, WatchBase checks isShown only on the matching TextView, and Browse stops at any view that is not shown. I will put the Browse version of find into AppTest, together with str, texts and toast, and make them public static. AppTest already has visibleTexts, so texts fits there naturally. I pick Browse's find because its rule, that a hidden subtree never matches, is the one that matches what a person actually sees.

Every duplicate has to go. A static method in a subclass with the same signature but weaker access, such as InfraTest's private find or the package-private copies, would not compile against a public one. The now unused imports go too, and SignInTest and LaunchTest switch from text to str. Browse keeps its find(Activity, String) overload, which now calls the shared find. The risky case is InfraTest: it could match views that were not shown, so I need to check its lookups still target views that are visible, and then run the full suite.